When a tutorial screen and one of its pages both show the tutorial's own item, answering a reply from that screen opens the next item (check-ups, for example) twice. One copy is stacked inside the page instead of over the tutorial, so back presses no longer step back one item at a time. The next item should open exactly once, over the tutorial. Item screens should also be able to put their own actions in the action bar.

When an item is pushed, the code finds a host by climbing from this fragment to its parent ItemFragment only while the parent's child fragment manager already has back stack entries. A page nested in a tutorial that shows the same item has a parent with an empty back stack, so the page becomes its own host. Both the tutorial and the page handle the reply, so each pushes the next item onto a different host. I will also keep climbing when the parent shows the same item id as the current host, so that a page and its tutorial settle on the same host. Then I will skip the push when the top back stack entry of that host already has the item's name. I use String.valueOf so that a null name does not break the comparison. Only the top entry matters, because the two pushes come from the same reply.

commit() is asynchronous, so the second handler would not see the first entry yet. To fix that I call executePendingTransactions on the host's fragment manager after committing. Separately, I call setHasOptionsMenu(true) in onCreate so that items can add action bar actions while they are visible. The test should check that after the exit click the tutorial's back stack has exactly one entry, and that no page other than the check-ups fragment itself holds a check-ups screen.